The navigation drawer toggle listener depends on the app's own copies of the toggle delegate, the delegate-provider interface and the hamburger/arrow drawable, instead of the AndroidX AppCompat equivalents. Activities that offer a drawer delegate through the standard AppCompat mechanism are therefore not recognised, and the app has to maintain duplicate types that can drift from the library. The listener should work with the AppCompat drawer-toggle delegate and arrow drawable directly. Opening, closing, the arrow's flip at full slide and the open/close accessibility strings must keep behaving as they do now.

Today `DrawerToggleListener` stores a `ToggleDelegate` from `app.compat` and an `ArrowDrawable` from `app.drawable`. In the constructor it uses a toolbar-backed delegate (`w_2`) when a toolbar is passed. Otherwise it asks the activity for a delegate when the activity implements the app's `DelegateProvider`, and if neither applies it falls back to `m3_2`. It then builds the arrow from `getThemedContext()` and calls `syncHome()`. The problem is the provider check. An activity that provides a delegate only through AppCompat's `ActionBarDrawerToggle.DelegateProvider` fails the `instanceof` test and silently gets the fallback delegate. The parallel types also have to be kept in step with the library by hand.

I want the field types and the provider check to be the AppCompat ones: `ActionBarDrawerToggle.Delegate`, `ActionBarDrawerToggle.DelegateProvider` and `DrawerArrowDrawable`. The library delegate exposes `getActionBarThemedContext()` instead of `getThemedContext()`, so the arrow construction has to use that name. I could keep the app interfaces and make them extend the library ones. That keeps two names for one concept, though, and the `instanceof` check would still miss activities that implement only the library interface. Switching the types directly is cleaner.

The change has to reach further than this listener. `w_2` and `m3_2` are assigned to the delegate field, so they must implement the AppCompat `Delegate`; I still need to check what they implement now. Any activity that implements the app's `DelegateProvider` has to move to the AppCompat interface, or it will quietly drop to the `m3_2` fallback. `setPosition` reads and writes `arrow.flipped`, and probably other methods in the file touch the drawable the same way. I need to confirm that `DrawerArrowDrawable` offers an equivalent before relying on that field. If it does not, those sites have to go through the drawable's own API. Whatever calls `getThemedContext` on these delegates elsewhere also needs a look, and the old `app.compat` and `app.drawable` types can go once nothing else uses them.

A test should pin down delegate selection in all three constructor branches. That means toolbar present, an activity implementing the AppCompat provider, and a plain activity. It should also check that `syncHome()` is called. Finally, it should confirm that `setPosition(1.0f)` flips the arrow once and does not redraw when the value repeats.